The main screen in MainActivity depends on helper classes whose names carry no meaning. Examples are MainActivityMainScreenTypeClosure1x1x1, MainActivityMainScreenLocationCallbackClosure1x1, MainActivityMainScreenSensorEventListenerClosure4x1x1 and MainActivityMainScreenClosure59x1x6. Someone reading the code cannot tell what each class is for without opening its file, and the numeric suffixes make them easy to confuse. I want these helpers named after their role: the Gson type tokens for the saved track and POI lists, the phone location callback, the rotation sensor listener, and the content shown when Bluetooth disconnects. Behaviour must not change.

MainScreen in MainActivity restores the previous track and the POI list from SharedPreferences with gson.fromJson. Each call gets its generic List type from a TypeToken subclass instance, MainActivityMainScreenTypeClosure1x1x1 and MainActivityMainScreenTypeClosure1x1x2. MainScreen also builds a LocationCallback object, MainActivityMainScreenLocationCallbackClosure1x1, and gives it lastKnownBearing, connection flags, calibration offsets, currentLocation and the recording state. It registers a SensorEventListener, MainActivityMainScreenSensorEventListenerClosure4x1x1, for TYPE_ROTATION_VECTOR, and that listener writes into phoneBearing. Inside the "블루투스 연결 끊김" dialog it calls MainActivityMainScreenClosure59x1x6(...).invoke(). None of these names says what the class does, and the numbers are unclear.

I am renaming them by role. The helpers become PhoneLocationCallback, RotationSensorListener and BluetoothDisconnectedContent. The two type tokens become SerializableLocationListType and SerializablePoiPointListType, each a TypeToken<List<...>> with an internal constructor. I am keeping them as named classes instead of inlining anonymous objects or switching to a reified helper. That way the call sites stay the same shape, each class keeps its own file, and the generic type information Gson needs still lives in a concrete subclass. Only the names change. Constructor parameters, their order, visibility (BluetoothDisconnectedContent stays internal) and the bodies of the moved classes should stay exactly as they are.

Besides the MainActivity call sites, each class declaration has to be renamed, and the files probably moved to match. Any other reference to the old names elsewhere in the project still needs a search. I also need to check whether keep rules or similar configuration name these classes. If one does and isn't updated, a release build could strip or mangle a TypeToken subclass and break Gson's reading of the saved lists.

Behaviour should be identical, so a test should pin down persistence. Saved JSON under "previous_track" and "poi_list", written before the rename, must still deserialize into the same locations and POI names. A missing key must still produce an empty list through orEmpty. The location callback and sensor listener should still update their MutableState targets the same way. At minimum I will confirm that everything compiles and that the disconnect dialog still renders its content.